The sync screen, like several other screens in the app, still calls its reactive streams and helpers through one-letter method names such as `.a(...)`, `.e(...)` and `.k(...)`. It also imports `ApiResponse` from the `net` package, where the rest of the code no longer expects to find it. The result is hard to read and does not line up with the standard RxJava API or with the class's current package. The sync activity should express the same behaviour in readable, standard calls and import `ApiResponse` from its current location.

Today `DataSyncActivity` wires three streams. It listens on `JZApp.getSettings().toObservable()` for events such as `CodeMessage`, loads about-us data through `getAboutUsData` with the single-IO transformer, and reads the last sync time from the config DAO with the plain single transformer. Every step goes through an unclear short name. For the single chains, the first `.a` applies a transformer and the second `.a` or `.e` attaches a `Consumer`. On the event observable, `.k` attaches the consumer. `ApiResponse` comes from `com.lormevio.accounting.net`. The other screens, `ShareBooksMbListActivity`, `RegisterNewFragment` and `AccountAuthHelper`, are moving to `io.reactivex` names and to `com.lormevio.accounting.data.ApiResponse`. This file has to follow, or it will stop matching what they use.

The fix is to rename each call to its RxJava meaning. The transformer application becomes `compose`, and attaching a `Consumer` becomes `subscribe`. Nothing else should change: the same transformers, the same consumers and the same `addDisposable` wrapping, so lifecycle disposal works as before. The import switches to the `data` package.

I could keep the short names and add comments, but that leaves the file out of step with its siblings and with the library types they now import. Renaming also makes it obvious which call is the transform and which is the terminal subscribe.

I still need to check that `ApiResponse` really lives under `data` for this module, and that nothing else in this file still uses `net.ApiResponse` or other one-letter calls in parts I have not touched. The test should confirm three things. The activity compiles and the sync-date label still populates from `getLastSyncTime`. About-us loading still runs only when `Utility2.isNetworkAvailable` is true. Settings events such as `CodeMessage` still reach the handler.